The saved-checkpoint values and ending ids are written as bare string literals across many classes: asset loading, menu, maze setup, map, game flow and rooms. A typo or edit in one place would silently drop players back to level 1. Each value should be defined once and shared, with the current behaviour kept exactly.

GdxAssets compares Prefs.getCheckpoint() against two literals to load level 3 and its sounds. A third literal loads the maze with the level 2 sounds and game assets. Anything else falls through to level 1. Menu, Run, MazeManager, Map, GdxGame and Level_2_Room_0 repeat the same literals. Nothing ties them together, so a mismatch would compile and quietly send play down the default branch.

I'll put named constants on Prefs, since Prefs stores the checkpoint, and reference them everywhere. This includes the empty checkpoint MazeManager tests for and the ending ids passed to openEnding. An enum or predicate helpers would be neater but would reshape every call site. Plain string constants keep the equals checks and the stored values the same. The MazeManager comment still quotes a literal and should be checked. Tests should pin that each constant equals its former string and that each checkpoint still routes to the same loader.